When this company description fragment is shown again, for example after coming back from the back stack, its embedded videos and images in the multimedia list stop working properly. The list's adapter stays tied to the lifecycle of the first view, so playback and errors are handled wrongly. Each new view of the fragment should get multimedia handling that follows that view's own lifecycle.

Right now the CompanyProfileMultimediaAdapter is a `by lazy` property. It captures `viewLifecycleOwner.lifecycle` the first time it is read, and that happens in onViewCreated. A fragment instance can outlive its view: when it goes to the back stack the view is destroyed, but the fragment and its lazy value stay. On the next onViewCreated the same adapter is reused. It is still bound to the old, already destroyed view lifecycle, so anything the adapter hooks to that lifecycle, probably the embedded video players, is attached to a dead owner. Keeping a reference to the old lifecycle probably also holds on to state from the old view.

I'm replacing the lazy property with a lateinit var and a createAdapter() factory that I call at the start of onViewCreated, before presenter.onInit() and before the RecyclerView gets the adapter. Each view then gets a fresh adapter bound to its own viewLifecycleOwner. The callbacks (onVideoError, onVideoFullScreenClick and the rest) still go to the presenter. The presenter.onInit() call comes after the assignment, so any view callbacks it triggers that touch the adapter find it initialized. I should check that no code path reads the adapter before onViewCreated, because the lateinit would throw there, and I'm updating the doc comment to say so. A test should recreate the view, as a back-stack round trip does, and check that the RecyclerView's adapter is a new instance bound to the current view lifecycle.